In the actions panel's SSC configuration check, the local holding the adapter's maximum SSC size is named as if it were the current size. This misleads anyone reading the remaining-capacity calculation. The name should match the value, with behaviour unchanged.

Inside the config-allowed branch, the code stores the result of getMaxSSCsize() in a short named sscCurrSize. It then subtracts getcurrentSSCsize() from it to get sscPotSize, and enables the link only when that value is non-zero and sscPotSize is positive. The comment above already describes the calculation as maximum minus current, so the variable name contradicts both the getter it reads and the comment. It is easy to misread the subtraction as current minus current.

I am renaming the local to sscMaxSize in its declaration, in the subtraction, and in the non-zero check. I am leaving the logic, the short type and the comparisons alone, so the enable condition behaves exactly as before. The variable is local to this block, so nothing else should need to change, though a quick search for other uses of the name is cheap. No new test is needed. Any existing coverage of when the SSC link is enabled should still pass unchanged.